The SDK's data model, several JSON parsers and at least one fragment refer to image-loading and JSON types and methods by single-letter package and class names such as e_2, d_2 and a(...). Nobody can tell from the code what an image-loader option or conversion call does, so the code is hard to review, debug or extend. We want these places to use the libraries' normal public class and method names, with the same behaviour: the same image-loader settings, the same cache teardown, and the same stored profile and offer data.

Today `Model` keeps its image loader in a field typed `e_2`. When it releases state it calls `c()`, `d()`, `e()` and `f()` on that loader before setting it to null. `getImageLoader` calls `f()` on any existing loader, takes a new one from `e_2.a()`, and configures it through two builder chains made almost entirely of `.a(...)` calls. The only readable parts are the arguments: `true`, `e.EXACTLY`, `Bitmap.Config.RGB_565`, `new b_2(5)`, a thread count of 4 and `h.FIFO`. Profile storage is no clearer. `com.google.a.d_2` is built and `.a(decrypt, Profile.class)` or `.a(profile)` is called on it. Nothing in these names says which call clears memory, which stops work, or which builder step sets which option.

The problem is readability, not behaviour. The arguments make it fairly clear that these are the Universal Image Loader and Gson APIs. I'll write each call with its real name: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, and `Gson` with `fromJson`/`toJson`. I'll keep every value as it is. That gives `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `RoundedBitmapDisplayer(5)`, `threadPoolSize(4)`, `tasksProcessingOrder(FIFO)` and the default display options.

Three builder steps need care because the current arguments only hint at them. I read `.a(new c_2())` as the memory cache, which becomes `WeakMemoryCache`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The fully qualified `a_2` becomes the `HashCodeFileNameGenerator` disk-cache file name generator. In teardown, I'll keep the order of the four calls: clear memory cache, clear disk cache, stop, destroy. Swapping stop and destroy, or clearing the disk cache after destroy, could change behaviour.

`getImageLoader` needs a closer look. Its comment says a fresh loader is built on every call. In fact `ImageLoader.getInstance()` returns a singleton, so "fresh" really means the shared instance is destroyed and initialised again each time. I keep that behaviour as it is. The `null == imageLoader` check after the destroy is always true, and I leave it unchanged. The `BitmapFactory.Options` object (`inSampleSize = 2`) is still built there and, as far as the lines go, still not passed to anything. I don't touch it here.

The return type of `getImageLoader` changes to `ImageLoader`, so callers must change with it. `OfferListFragment` stores the loader in a field of the old type, and other callers probably need the same check. Many parsers create `d_2` and call `.a(json, X.class)`: Profile, Member, Recommend, SolomoBase, Banner, Version, BeaconSave, BeaconQuery, TradeMark, Category and Wallet. All of them become `new Gson().fromJson`. `OfferListManager` reads a generic `ArrayList<Offer>` through an anonymous `a_2<...>` subclass, which becomes `TypeToken`. Its write path moves to `toJson`. The build setup probably needs a look too, so that the Gson and image-loader artifacts resolve under these package names.

A test should confirm that stored data is unchanged. A `Profile` saved through `setTempProfile` should load back to equal fields. An offer list saved with `toJson` should come back through the `TypeToken` path. Data written before the renaming should still decrypt and parse. For the loader, the built configuration should show 4 threads, FIFO order, RGB_565, EXACTLY scaling, a rounded displayer of 5, and in-memory caching. Calling `getImageLoader` twice should give a working loader both times, and releasing `Model` should leave `imageLoader` null without an exception.